The JDBC-backed SupportSQLiteDatabase shares one connection across threads, but a transaction does not own that connection. While one thread is between beginTransaction and endTransaction, another thread, such as Room's invalidation tracker running its refresh, can run statements on the same connection. Those statements then land inside the first thread's transaction, and that thread sees itself as "in a transaction" too. This causes interleaved writes and confusing commit and rollback behaviour. Android gives each thread its own session, so a transaction should hold the connection for its thread until it ends, and other threads should wait.

Right now every entry point of PlainSQLiteDatabase is marked @Synchronized: run, rows, begin, setTransactionSuccessful, endTransaction, inTransaction, isDbLockedByCurrentThread and close. PlainStatement.executeInsert uses synchronized(database) to keep the insert and the last_insert_rowid lookup together. That only makes each call atomic. The monitor is released as soon as begin returns, so between BEGIN and the matching COMMIT any other thread can take the monitor and run SQL on the one shared connection. That SQL becomes part of the open transaction. inTransaction() also just checks whether levels is non-empty, so a thread that never began anything is told it is inside someone else's transaction. Room branches on that answer, so this is probably what confuses its invalidation refresh.

The cause is that transaction scope is not tied to a thread. I need ownership that lasts from begin to endTransaction and can be re-entered. A JVM monitor cannot be acquired in one method and released in another, so I'm switching to a ReentrantLock held in a field. begin calls lock.lock() and deliberately does not unlock. endTransaction unlocks in a finally block. Because the lock is reentrant, nested begin calls on the owning thread just raise the hold count, and each endTransaction releases one hold. run, rows, setTransactionSuccessful and close take the lock with withLock. Inside a transaction that is another reentrant hold for the owner, and any other thread blocks until the outermost endTransaction. I'm making the field internal so PlainStatement.executeInsert can use the same lock instead of the object monitor. Otherwise the insert and the rowid query could be split by another thread's transaction.

I considered a ThreadLocal transaction stack, or one connection per thread. Either would be a bigger rework of the "one connection, like Android's SQLiteDatabase" model stated in the class comment. Serializing on the single connection is closer to what Android does per session, and it keeps the nesting logic unchanged.

There are edge cases. If BEGIN itself throws, begin must release the hold it just took, or the lock leaks forever. So I wrap that run call, unlock, and rethrow. endTransaction must unlock even if a listener callback or COMMIT/ROLLBACK throws, which is why the finally is there. One hold is taken per begin and one is released per endTransaction, so the counts match. inTransaction and isDbLockedByCurrentThread should report true only for the owner, so both become lock.isHeldByCurrentThread && levels.isNotEmpty(). I leave them unlocked. A non-owner gets false from the first check, and the owner can read levels without racing the other threads. rows uses a non-local return from inside the use block. That still works with withLock because it is inline, and the lock is released on the way out.

A thread that calls endTransaction without owning the lock would get an IllegalMonitorStateException from unlock. That is a caller bug anyway. I'll update the class doc to say that a transaction holds the connection for its thread.

Tests should cover these cases:
- Thread A begins a transaction. Thread B's query blocks until A ends, and B's write does not get rolled back along with A's failed transaction.
- inTransaction is false on B while A is inside one.
- Nested begin/end on one thread still commits only when every level was marked successful.
- A failing BEGIN leaves the lock free for other threads.
- executeInsert returns the right rowid under concurrency.